Several classes, including the Assistant account oracle, still route null-safe equality and suppressed-exception bookkeeping through the project's own Assertions helpers, even though the standard library provides both. The wanted result is code built on the platform calls, with behaviour unchanged, so it reads plainly and leans less on a custom utility.

In AssistantAccountOracle.setAccount, the preferences are rewritten only when the account returned by cachedAccount.getAndSet differs from the new one. That comparison uses Assertions.objectsEqual, which presumably does a null-tolerant equals. java.util.Objects.equals does exactly that: two nulls are equal, and a null against a non-null is unequal. Switching to it should leave the write-on-change rule alone, including the case where the account is cleared to null, which stores null for both name and type. I only need to add the java.util.Objects import here.

The same cleanup applies elsewhere. FaceItem's face comparison moves to Objects.equals, and its explicit null guards stay in place. The close-failure paths in InitializerTask, DeferredTask, DataStoreHolder and FileDataStore switch from Assertions.addSuppressedException to Throwable.addSuppressed. A test should check that setting the same account twice, or null twice, writes the preferences only once. It should also check that changing from null to an account writes them.